The menu list shows stale content once rows scroll and get reused. A row with fewer than three subitems can leave later rows missing subitems, alert counts from another row stay on subitems with no alerts, and a town with no forecast shows another town's weather symbol. Each row should show only its own data.

This is RecyclerView recycling. In the subitem loop, any index at or beyond `size` has its view set to GONE. Nothing sets it back to VISIBLE when the holder is later bound to an item with more subitems, so those subitems stay hidden. The alert count only gets touched in the branch that shows it. In the other branch the `alerta_num` view keeps whatever text and visibility it had before. In the locality binder, `simboloView` gets an image only when the forecast is non-null, has days and has a current hour, so otherwise it keeps the previous row's symbol.

The fix is to reset state on every bind rather than to stop recycling. I set each present subitem to VISIBLE before filling it. I add an else that hides `alerta_num`, since the show branch sets its text every time anyway. I clear `simboloView` with a null drawable before the forecast check. Tests should bind a three-subitem item after a one-subitem item, an alert row followed by a no-alert row, and a forecast row followed by a null forecast. The `badge` view's own visibility in the no-alert case still needs a look.